Recording status on the room state is now read through a call rather than a plain property, so the room style screen's theme and co-host effect checks no longer match that shape. They should read it in the new form, keeping today's gating: themes and custom co-host effects only apply while recording.

`RoomStyleViewModel` reads `roomState.isRecording` as a property in two places. The first is at the top of `applyTheme`, where it shows `msg_room_theme_enable_message` and returns early when not recording. The second is in the `CO_HOST_BUMBLE_BEAM_CUSTOM` branch, which calls `applyAssetInternal` when recording and otherwise reports `msg_room_effect_enable_message`. Since recording status is now exposed as a function, both reads need to become calls. I could keep a property-style shim on the state so this file stays untouched, but that would leave two ways to ask the same question. Converting the callers matches how others are being updated, such as `chatRepository.isRecording()`.

The logic and messages stay the same; only how the value is read changes. Any remaining property-style reads elsewhere probably still need a look. A test should pin down three things. `applyTheme` returns early with the theme message when not recording. The custom co-host asset is applied while recording. Otherwise it yields the effect message.